When the cart drawer opens, its details block should be easy to scan. Each detail, such as where or when the order is for, should read as a row: the icon beside its title, with the value under the title. The first lines of the cart should sit fully visible below the details, not overlapping them or cut off at the window edge. Today nothing checks this layout, so a layout regression could hide cart lines or pile up the detail rows unnoticed. We need a check that the drawer opens this way for a combo cart.

The cart tests already drive the app to an open drawer, through helpers like addVeggieBurger and comboCartDrawer, and then assert on behaviour, such as checkout selecting a delivery quote. None of them looks at where things land on screen. Job 27 is about how the drawer reads when it opens. The "at" detail view, widget_cart_drawer_details_at, is a CartDrawerDetailsView. Its icon should sit left of its title, overlapping it vertically, and its body should sit below the title. The first two cart rows should start at or below the bottom of the details widget and be drawn at full height.

I want the check to work on what is actually drawn, not on layout params. So I'll add a small helper, shown. It requires the view to be isShown, requires getGlobalVisibleRect to succeed, and requires the rect's bottom to be within the root view's height. It returns the global rect, and the view's toString goes in the failure message. Using global coordinates lets me compare views from different parents, the details widget and the RecyclerView rows, in one frame. I'll compare the visible rect's height with getHeight() for each row so that a line clipped by the drawer's bounds fails. The rect's short string goes in that assertion's message for diagnosis.

Edge cases: the combo cart must have at least two lines, or getChildAt(1) is null. The icon overlap uses a strict title.top < icon.bottom, so touching edges do not count as side by side. I need imports for Rect, View and CartDrawerDetailsView. The view probably needs getters for its icon, title and body (getIvIcon, getTvTitle, getTvBody); I should confirm those exist. Related checkout tests assert tip and payment rows in the same style.